On the profile edit screen, tapping the avatar area does nothing. The photo picker exists, but nothing the user can touch opens it, so there is no way to choose a new profile picture. A tap on the avatar row should open the device gallery, and a picked image should be uploaded and saved as the user's avatar, just as it already is when the picker reports a file. The test should cover this whole path from the tap onward.

In SetUpEditActivity, the click handler switches on the view id. It handles the back arrow, which finishes the activity, and the sex field, which opens a dialog. Nothing handles cl_head, so tapping the avatar reaches no branch and the photoPicker is never started. The existing test hides this gap because it writes a file into the cache dir and calls photoPicker.listener.onPicked directly. The upload to the bucket works, but no user can reach it. The fix is one more branch in the click handler that calls photoPicker.pick(). Wiring cl_head to a separate listener would also work, but the screen already routes every tap through one id switch, and keeping to that is the least surprising choice. I should probably confirm that cl_head actually has this activity set as its click listener, or the new branch will never run.

The test should drive the real flow instead of calling the listener. It should click clHead through the binding, then read the next activity started for result and assert that its action is ACTION_GET_CONTENT. Next it should register a content Uri with the shadow content resolver, backed by known bytes, and send RESULT_OK with that Uri back to the activity. Last, it should wait for the user's thumb to start with "users/headpic/" and check that the stored object holds exactly those bytes. That covers the picker reading content Uris as well as the click wiring.